Maps where a road ends on the shore do not survive a save and load round trip. That road's end and the coastline next to it come back different from how they were generated. Saved games should reload to exactly the map that was saved, byte for byte.

Map generation currently calls fixTileEdges before the road-building loop and then calls placeLargeTiles. The roads laid afterwards can end on a shore tile and change tiles that the edge pass has already judged. So the generated map holds coast edges that match the terrain from before the roads. Loading probably recomputes edges from the final tiles and gets a different answer. I'll move fixTileEdges to after the road loop, just before placeLargeTiles, so edges are computed from the finished terrain.

Moving it brings up a second issue. The coastline check, which tests isCoastline on the left and right neighbours and then looks two steps out, should not touch a tile that is disabled. A road end is probably disabled at that point, and it would otherwise be turned into a coast edge. I'll add a guard on isDisabled for the tile itself. The test should use a fixed seed (16) that yields a road ending on the shore, then assert that the saved bytes reload and save again unchanged.